Stored collections and pages need to keep a moment as milliseconds since the epoch, carried as a value of the shared formatter type. Today that type only formats analytics timestamps and cannot hold a value. Existing timestamp formatting must keep working unchanged.

Right now `DoubleFormatter` is a singleton object with one function, `formatTimestamp`. It renders a millisecond time as ISO 8601 in UTC, to the second, through a `SimpleDateFormat` built per call with `Locale.US`. Nothing in it can carry a moment, yet the stored collections and pages want to keep one. I will turn it into a class that wraps a `Double` `value`. Moving `formatTimestamp` into a companion object means every existing `DoubleFormatter.formatTimestamp(...)` call still compiles and behaves the same. I prefer this to adding a separate type so that one name covers both the stored moment and its formatting. I will rewrite the KDoc to say that the value is epoch milliseconds.

A `Double` holds millisecond epoch times exactly, well past any realistic date. Callers that used the type as an object, for example by passing it as a reference, probably need a look. Whatever persists collections and pages also needs to be checked to see how this value is written and read. One test should check that `formatTimestamp` still gives the same string for a fixed millisecond input. Another should check that a constructed instance keeps its `value` exactly.